The chat input bar misbehaves when the user switches quickly between the keyboard, the emoticon panel, the attachment panel and voice mode. A fast second tap on the attachment or emoticon button can make the panel that was just opened disappear. Leaving voice mode through either panel leaves the voice/text switch showing the wrong icon. The emoticon button does not stay highlighted while its panel is open. A short tap on the record button can still start a recording after the finger is lifted. All of these states should stay consistent.

Right now, closing the attachment panel in attachmentClick hides the emoticon fragment at once. It then posts a fresh anonymous Runnable that hides attachmentFragment 500 ms later. The emoticon path in emoticonClick does the same thing in reverse and hides emoticonFragment after the delay. Nothing ever cancels those posts. If the user closes a panel and reopens it within 500 ms, the old runnable still fires and hides the fragment the user has just shown. That is the "panel flashes and vanishes" bug.

To fix it, I'll turn the two delayed actions into fields, hideAttachmentRunnable and hideEmoticonRunnable, next to the existing voiceDownRunnable. Each click handler calls handler.removeCallbacks on its runnable before doing anything else. A named instance is needed because removeCallbacks matches by identity, and an anonymous object created inline can't be removed later. I could call removeCallbacksAndMessages(null) instead, but that would also cancel voiceDownRunnable and anything else on this handler. Removing only the one relevant runnable in each handler is the narrower change. I'm keeping the 500 ms delay and the close-then-show-keyboard order as they are.

The mode flags are also out of sync. When voice mode is on and the user taps the attachment or emoticon button, the code makes sendEdit visible and hides recordVoiceButton. It does not clear voiceMode or restore voiceSwitchButton to selector_chat_mode_voice. As a result the switch still shows the text icon, and the next tap on it probably goes down the wrong branch. I'll reset both in attachmentClick and in emoticonClick. The reverse also holds: entering voice mode sets voiceMode = true but leaves emoticonPanelShown and attachmentPanelShown as they were. So I'll clear both flags there too, so that a later panel tap starts from a known state.

In onKeyboardShowing, the visible branch calls setBackgroundResource with the emoticon drawable. That is wrong, because everywhere else the button's icon is set with setImageResource. The unconditional setImageResource after it then forces the normal icon every time, even when the keyboard drops because the emoticon panel took its place. I'll fix the visible branch to use setImageResource. The trailing call will pick chat_emoticon_pressed when the keyboard is hiding and emoticonPanelShown is true, and chat_emoticon_normal otherwise. This relies on emoticonPanelShown being set before the keyboard callback arrives. In emoticonClick's keyboard-showing branch it is set to true first, so that should hold.

For the record button, ACTION_UP and ACTION_CANCEL call onVoiceUpEvent but leave voiceDownRunnable pending. ACTION_DOWN probably posts it with a delay, which I still need to confirm in the touch listener. If so, a tap shorter than that delay starts recording after release and never stops it. I'll remove the callback before onVoiceUpEvent. onVoiceUpEvent may then run without a matching down event, so I should check that it tolerates that case.

A test should cover these cases. Close and reopen the attachment panel within 500 ms, then do the same for the emoticon panel, and check that the fragment stays visible. Enter voice mode, tap each panel button, and check that voiceMode is false and the switch shows the voice selector. Open the emoticon panel from the keyboard and check that the button shows the pressed drawable after the keyboard hides. Tap the record button briefly and check that onVoiceDownEvent never runs.